The notice dialog task labels its values with generic button-style names (title, message, positiveText, negativeText, extra) that do not match what they carry: a link, a title, the body content, a text alignment and a link type. Anyone reading it, or changing a caller, is likely to pass or read the wrong value. The task's fields and constructor parameters should describe their real meaning, in line with the notice dialog helpers, while both the plain and the ad notice dialogs keep behaving exactly as they do now.

NoticeDialogTask takes seven strings and the SDK. In run(), an empty portraitAdUrl makes it call NoticeDialogUtil.createNoticeDialog with the activity, its second through fifth strings, a literal null and then the sixth string. Otherwise it picks portraitAdUrl or landscapeAdUrl as the ad image and calls AdNoticeDialogUtil.createAdNoticeDialog with the second, third and sixth strings. The call sites, and probably the helper signatures too, treat those slots as url, title, content, align and urlType. So the field called title holds the link, message holds the title, and so on. That mismatch is the whole problem. Nothing is functionally broken, but the code misleads.

I rename in place and keep the constructor's positional order exactly as it is: portraitAdUrl, url, title, content, align, urlType, landscapeAdUrl. Because every slot keeps its index, existing callers that construct the task need no change, and each helper receives the same values in the same positions. The null in the sixth argument of createNoticeDialog stays as it is. Reordering the parameters into a more natural order is tempting, but it would silently swap strings at every call site. I would still have to audit each caller by hand, so a pure rename is the safer choice.

Sibling classes such as ShowDialogTask and the various handlers and runnables get the same treatment, with opaque names replaced by descriptive ones. A test should confirm that, for a given set of constructor arguments, both dialog helpers receive identical values in identical positions before and after. It should cover both the empty and the non-empty portraitAdUrl branch.